The route test for the play-history page does not exercise the tablet app the way a user does. It binds the playback service by hand and plays and checks songs directly on the underlying song player, so it can pass even if the tablet's own playback service never records plays. It also never checks what the page shows: the rows could be hidden behind the "empty" message, or off screen after the side bar slides in, and the test would not notice. I want it to run at a tablet landscape screen size and play through the app's playback service. It should confirm the recent-play rows are actually drawn on screen and that the empty text is hidden.

Today the test starts the server fixture and initialises the song player, then calls ServerFixture.bindPlaybackService() itself. It plays two files from 本地音乐 by clicking rows. For each one it waits until UltimateSongPlayer.getInstance() reports isPlaying() and a current song whose getLocalFilePath() matches the file. It then opens 最近播放 from 我的列表 and checks that history.adapter6 lists the played paths newest first. At the end it pauses through UltimateSongPlayer. Binding the service by hand means the test never shows that the tablet screens reach the playback service on their own. Watching the raw player only shows that some player played the file. It does not show that the tablet service queued the song and noted it in list 2, which is exactly the path that fills the history.

So I drop the manual bind and route all player access through PlayerUtils, which is what the tablet pages use. The wait becomes PlayerUtils.isPlaying() and a match between the file's absolute path and PlayerUtils.getCurKGSong().getFilePath(). Pausing at the end goes through PlayerUtils.pause(). I could keep UltimateSongPlayer and only remove the bind, but then the assertions would still describe the low-level player rather than what the app believes is playing. One edge case: isPlaying() is checked first in the && chain, so getCurKGSong() is only read once something plays. I still need to confirm it cannot return null while playing, or the wait would throw instead of retrying.

The second gap is what the page shows. The adapter holding the right songs does not mean the user sees them. I add the tablet qualifiers w1280dp-h720dp-land-mdpi so the landscape tablet layouts with the side bar are inflated. The page arrives by a side-bar slide, so I advance the main looper by one second and call computeScroll() on R.id.side_bar so the scroller settles. After idling the history activity, I assert with ServerFixture.assertDrawnInWindow that the list's first child is really inside the window. I also assert that R.id.play_history_empty_title is not shown. Together these say the rows stand where the empty text would otherwise be.

The class comment needs to say the songs are played in the tablet playback service and that the empty text is hidden. The file gains assertFalse and PlayerUtils imports and loses the two ultimatetv imports. The private play helper needs the same PlayerUtils wait. The sibling route tests for the scan page and the file intent also bind the service by hand and query UltimateSongPlayer, so they should move the same way to stay consistent. With the file-intent test no longer binding the service by hand, its home-screen widget check probably needs a separate look rather than staying as it is.

The test should then pin down four things. Both played files are reported by the tablet service as the current song. The recent-play list opened from the 最近播放 tile keeps them newest first. After the slide settles, the first row is drawn in the window. The empty-title view is not shown.